The reviews view model is very hard to read and maintain because it refers to its LiveData holders, the Bazaarvoice conversations client, requests, responses, callbacks and review statistics through short, unclear names such as `u`, `q`, `dd`, `da`, `cw` and `bi`. Nobody can tell from the code which library types or calls are in play. The file should use the real, documented names from androidx lifecycle and the Bazaarvoice Android SDK. The loading, paging, total-count and error behaviour the activity relies on must stay exactly as it is. The same clean-up is under way across other view models.

Right now `ReviewsViewModel` keeps six holders typed as `u<...>`, takes a `q` as its conversations client, and builds each page request as `new dd.a_2(productId, ReviewsActivityBase.pageSize, offset).a(cy.PRODUCTS).a()`. It sends the request with `conversationsClient.a(request).a(new bi<da>() {...})` and handles both success and failure in overloaded methods that are both called `a`. To find the total it casts `result.e()` to `bm`, reads a `List<cj>` from it, and calls `.d()` and then `.a()` on the first entry. None of this says what it does. The two callbacks differ only by parameter type, which makes them especially easy to mix up.

What I need is a one-to-one renaming onto the public API. The LiveData fields become `MutableLiveData`, the client becomes `BVConversationsClient`, the request becomes a `ReviewsRequest` built through its `Builder` with `addIncludeContent(ReviewIncludeType.PRODUCTS)` and `build()`, and the call becomes `prepareCall(...).loadAsync(...)` with a `ConversationsDisplayCallback<ReviewResponse>`. The callbacks become `onSuccess` and `onFailure(BazaarException)`. The totals path becomes `Includes.getProducts()`, then `Product.getReviewStatistics()`, then `getTotalReviewCount()`. I don't want to restructure the flow, swap callbacks for Rx, or add a repository, even though the sibling view models use Rx. The aim is readability with identical behaviour, and any redesign would hide a behaviour change inside a rename.

Every emission in this file goes through the same method, `b`, and I'm mapping all of them to `setValue`. That matches how `u.b` is used in the other view models being cleaned up the same way. In the raffle view model a different method, `a`, shows up inside an Rx callback, which is probably `postValue`, so I must not flatten the two together anywhere. `setValue` requires the main thread, so I still need to confirm that `loadAsync` delivers its callbacks there. If it doesn't, the same problem already exists under the old name.

The edge cases I have to keep intact are as follows. `loading` is set to true before the request and cleared in both callbacks. `totalCount` emits only when the includes list is non-null and non-empty and the first product's statistics are non-null; otherwise it never emits. The cast of the includes object stays as it is. On the load-more path, `loadingMore` is cleared before `moreReviews` is set, because the activity checks that flag when it appends items. Errors from the first page and from later pages still go to the single `error` LiveData. The offset passed to the builder is 0 for the first page and the caller's value for later ones, and the page size comes from `ReviewsActivityBase.pageSize` in both cases.

The constructor signature changes from `q` to `BVConversationsClient`. Whatever factory or injection code creates this view model, and the activity that reads `getReviews` and `getMoreReviews` as `List<Review>`, need checking to make sure they line up. Other view models such as the wishlist, raffle lost-confirmation and navigation ones are getting the same treatment, so their imports should land consistently.

A test should use a fake client that captures the callback. On success it should check the order of emissions: loading goes true then false, the reviews are set, and totalCount is the first product's total. It should check that totalCount stays unset when the includes list is empty or the statistics are null. On failure it should check that loading is cleared and the error is forwarded. For load-more, it should check that `loadingMore` reads false at the moment `moreReviews` emits, and that the given offset reaches the request.